Switching tabs in the main screen styles the tab views in two ways: it marks them selected and it also recolors their text. The tab look should come from the explicit text colors alone, so the bar's appearance does not depend on view selected state.

When a tab is picked, the switching method shows or hides the "home" and "mine" fragments and commits with commitNow. It then calls setSelected on tabHome and tabMine, and finally sets each tab's text color to R.color.tab_selected or R.color.tab_normal depending on tabId. The colors already encode which tab is active. The selected flag is a second, parallel signal. If anything on those views reacts to the selected state, such as a state-list color or background, it can probably fight with, or duplicate, the explicit colors.

I will drop the two setSelected calls and keep the ContextCompat color lines as the only styling. I prefer this to dropping the explicit colors and relying on selected state, because the colors are already computed correctly for both tabs. It still needs a look whether any layout drawable or listener relies on isSelected for these tabs. A test should switch between R.id.tab_home and R.id.tab_mine and check that the matching fragment is visible and each tab shows the right color.